The codebase carries two logging helpers, LogUtils and LogUtils2, used interchangeably for the same debug calls. ImUtils and several screens still log through LogUtils2 while the rest of the app uses LogUtils. We want every debug log to go through the single LogUtils helper, so logging behaves consistently and the duplicate helper can eventually be dropped.

ImUtils imports both com.pelvinia.rooshi.utils.LogUtils2 and LogUtils. Its debug messages go through LogUtils2.d with a tag and a message: the not-logged-in branch of the disconnect handling, and the receive callbacks where the user_info shared preference is empty or a message arrives. Every one of these is a plain two-argument d call. LogUtils already has that shape, since it is imported here and other files call LogUtils.d(TAG, ...) the same way. So I can swap the class name, drop the LogUtils2 import, and keep the tags and message text exactly as they are. Keeping a thin forwarding alias would be the other option, but it keeps the duplicate in the codebase, and that duplication is what I want gone.

I should check whether LogUtils.d treats debug-enabled flags or release builds differently from LogUtils2.d. I haven't confirmed they behave the same. The same swap is needed in LoginActivity, HouseMapFragment, OnMultiClickListener, UserManager, H5Activity and MineFragment. HouseMapFragment also moves from ToastUtils2 to ToastUtils. There are probably more call sites still to find. I'll search for any LogUtils2 reference left over before deciding whether the class can be deleted. There is no behaviour to test beyond the build compiling. A grep that fails on any LogUtils2 reference would keep it from coming back.